The verdant patch procedure is hard to read. Its three spread offsets are called `length`, `diagonal` and `bitOfGrass`, yet they are simply the X, Y and Z offsets from the origin. The name `bitOfGrass` is especially misleading next to the grass placement logic. A boolean `air` is declared and never used, and the item cleanup casts to `ItemEntity` for no reason. The same clutter appears across the other procedures. I want these procedures to read plainly, with names that say what the values are, and with behaviour exactly as it is now.

The procedure draws a random X offset once into `length`. For each outer pass it draws a Y offset into `diagonal`, and for each middle pass a Z offset into `bitOfGrass`. Each inner loop then tests the block at the origin plus those three offsets against the `end_biome_replace_valid` tag. Matching blocks are converted to verdant eylium with a 0.9 chance, and grass goes on the block above with a further 0.2 chance if that block is air. Each offset advances by one at the end of its loop. The comments already describe them as the X, Y and Z offsets, so the names fight the comments. Someone reading `y + diagonal` or `z + bitOfGrass` has to map those names back to axes every time. There is also `boolean air = false`, which nothing reads.

I'll rename the three to `sx`, `sy` and `sz`. That matches the convention the malachite ore procedure already uses for its own offsets. The seldge patch uses `spread_x`/`spread_y`/`spread_z`, which would also work. Short axis names keep the long `BlockPos` expressions readable, though, and either choice beats the current ones. I'm not restructuring the loops. In particular, I'm leaving alone the bound that is redrawn on every evaluation of the loop condition. The comments document that as the current behaviour, and a cleanup should not change how patches are shaped or sized. Every use has to be renamed consistently: the tag check, the `_bp` position for the conversion, both grass positions, and the three increments. If one `BlockPos` keeps an old name, the file won't compile. If one is swapped by mistake, it will compile but write to the wrong axis.

In the item cleanup at the bottom, the loop already checks `entityiterator instanceof ItemEntity` before calling `m_146870_()`. The explicit cast only adds noise if that method is reachable on the iterator's declared type. I'll drop it and let the compiler confirm it. If the method turns out to be declared only on `ItemEntity`, the cast has to stay. The condition itself does not change. It still skips items that were in the box beforehand, and it still runs only where `m_5776_()` is false.

The other procedures get the same treatment: unused `found` flags, `(Block)` casts on registry suppliers, and `(int)` casts on integer literals. Imports that are no longer used after removing those casts, such as `Block`, `MobEffect` and `ItemLike`, come out as well. In this file, `ItemEntity` is still needed for `_itemsbefore` and the `instanceof` check. I should check whether any imports here become unused once the cast and `air` are gone. More procedures probably share this pattern, so I'll sweep for them rather than fix only these.

One edge case: removing a `(Block)` cast only compiles cleanly if the registry object's `get()` already returns something with `m_49966_()`. That is probably the case, since the same call works elsewhere without a cast. For literal bounds like `-8` and `8`, dropping `(int)` has no effect at all.

Because nothing should behave differently, the main check is that everything compiles and the generated patches look the same. A useful test would stub the world, fix the random draws, and record which positions are tested, converted and grassed. It would then assert that those positions are unchanged, including the grass position one block above the converted block. It would also assert that only item entities that were not present before are discarded.